The Glide RequestListener overrides in HistoryHolder and the other image holders no longer compile against the upgraded Glide, because their parameter nullability doesn't match the new listener signatures. Update them so the project builds again and image loading behaves as before.

HistoryHolder registers an anonymous RequestListener<Drawable>. Its onLoadFailed takes a nullable Target<Drawable>?, and its onResourceReady takes nullable resource, model and dataSource. The newer Glide API probably annotates these parameters differently. In onLoadFailed the target is non-null, while e and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, and target stays nullable. Kotlin treats a nullability mismatch in an override as a signature mismatch, so the listener no longer overrides anything and the build breaks.

The fix is to match those signatures exactly. I can't just keep the old types and suppress the error, because Kotlin has no way to loosen an override's parameter types. The method bodies stay the same. onLoadFailed still returns false so Glide shows the error drawable, and the resource-ready logic is untouched. The same signature edit is needed in every holder and custom view that implements RequestListener, DmTopImageHolder's Target<Drawable?> variant included. The check is a clean compile, plus confirming that images and error drawables still load.